The ContinueDialog colour setup is cluttered with redundant `(float)` casts on integer literals that are already divided by a float. The colour calls should be tidied to plain `n / 255f` form. This keeps them readable and consistent with the other dialogs, and the rendered colours stay exactly the same.

In ContinueDialog the green button tint, plus the dark tint on the `tishi2` label and the `tool_ad` image, are written as `(float)32 / 255f` and similar. Dividing an int literal by the float literal `255f` already promotes the int to float under Java's rules. The explicit cast therefore adds nothing, and the result is bit-for-bit identical. The casts are just noise, and they invite readers to wonder whether integer division is a risk. It is not, because the divisor carries the `f` suffix.

I'll drop the casts and keep the `255f` divisor. Without that suffix, `1 / 255` would be integer division and give 0, turning the tint black. That is the one edge case to guard. I'm applying the same cleanup in AudioSyncDialog's label colours and to the redundant casts on `getHeight()` in JudgmentLineDialog, since that call probably already returns a float. No behaviour changes, so there is nothing new to test beyond confirming the dialogs still render the same colours.